The activity-rename handlers copy the target index into throwaway locals such as `idx` and `nIndex` before calling `setFrameName`. The names vary from handler to handler and add noise. The code should pass the index straight through, with consistent naming, and behave exactly as it does now.

In `FroitActivityNameEditorListener`, the Done action copies the field `index` into a local `idx`. That local is used only once, as the first argument to `fragment.frame.setFrameName`. Nothing reassigns it in between, so it carries no meaning of its own and only makes the reader check that it equals `index`. The rename dialog listener does the same with `position` and `nIndex`. The save listener reads the tag into `nIndex`, which sits oddly next to the `index` naming used elsewhere.

I'll drop the copies and use the field directly. In the save listener, the tag still needs a local, so I'll rename it to `index` rather than remove it. Behaviour must stay identical. Other IME actions still fall through. An empty name still shows the alert. In the save listener, a null tag still throws before the empty check. A test should confirm that the Done action and both clicks rename the same frame index as they do today.